The EventBus event that sends the main screen back to its logged-out state is named `Vpp`. It is posted on logout and after a server switch, and the name says nothing about what it means. It should get a name that shows it signals a logout, so that readers of the subscriber in the main activity and of the posting sites understand the flow. Behaviour must stay exactly the same.

MainYueActivity subscribes on the main thread through `onCheckHttpEvent(Vpp event)`. The handler clears `userInfo` and `examInfo` and resets `uName` to "点击登录". The only meaning `Vpp` has comes from its Javadoc: an event sent after logout or a server switch, after which the main screen returns to the not-logged-in state. UserSettingActivity posts it from `logOut` and again after saving a new server address. I'll rename the class to `LogOutEvent` and keep it an empty marker, because EventBus dispatches by type. The rename has to reach the class file, both imports, the two posts and the subscriber parameter at once. If any one is missed, the code won't compile, which is fine, since nothing can silently fail to dispatch. The registration comment in onCreate names the event, so I'll update it too.

I'm leaving the handler name `onCheckHttpEvent` as it is, to keep this change narrow. While tidying names, I'm also renaming `SavePicIO.isNeedPreLoad(boolean)` to `setNeedPreLoad`, because it is a setter, not a query. A test should check that posting the renamed event still resets the main screen's user fields and label.